Saved filter settings, such as the member-list filter and the hobby filter, should be updatable with partial changes. Today a change carrying only some values would wipe the fields the user left unset. Only the values actually set should replace the stored ones.

The cache now hands back a stored FilterBean, or an empty one when none exists. Callers need a way to lay a partly filled bean over the existing one without clearing its other fields. A hand-written merge in FilterBean would need updating every time a field is added. A general helper in Utils is easier to reuse, so I'll use reflection: walk from src's class up through its superclasses, stop before Object, and copy each non-null field value into dest.

Edge cases: either argument may be null, and then the method does nothing. Static fields are skipped. A field is copied only if its declaring class is an instance type of dest, so a subclass src never writes fields dest lacks. Primitive fields are boxed and are never null, so they are always copied. Callers probably need to keep that in mind. Tests should check that a null value leaves the dest field as it was, that inherited fields get copied, and that mismatched types are skipped.